The paragraph view holder no longer builds against the current paragraph model and rich-text renderer. The paragraph text is no longer plain text, and the render call no longer compiles. Article paragraphs must still show their text, with font scaling, user spans and the accent drop cap on the first paragraph of background articles.

Today `setItem` assigns `contentItem.text` straight to `binding.paragraph.text` and then calls `richTextAdapter.render` with Kotlin named arguments. The paragraph's `text` is now probably a rich-text object, not a CharSequence, so the direct assignment fails. I will seed the view with its `staticText`, and `render` will still receive the full object. The named arguments are also rejected, most likely because `render` is now declared somewhere that does not accept Kotlin named parameters. Changing the call site is the simplest fix. The other holders are getting the same kind of alignment, such as `FontScaling.applyFontScale` and `update.getDate()`.

Positional arguments make order critical. The sequence must be: font scale true, drop cap only when `isArticleBackground && contentItem.isFirstParagraph`, then `pageTheme`, then `pageTheme.pageAccent`, then size 8, then user spans true. Three booleans sit side by side, so a swap would still compile silently. The `render` signature needs a look to confirm it. A test should pin down several cases: a first paragraph in a background article gets the accent drop cap, other paragraphs do not, and the static text appears before rendering.